When a data domain discovery export to CSV fails, for example because the target folder does not exist, the failure is only printed as a stack trace and the export seems to succeed. Callers should get a clear, localized error saying the results could not be exported.

Right now DataDomainDiscoveryCSVExport wraps the whole write in a try block. Its catch calls e.printStackTrace() and then falls through to the finally that closes the streams. An unwritable path, such as a file location under a folder that does not exist, therefore never reaches the caller. ColumnProfileResultsUtil.exportProfileResultsSummary returns as though nothing went wrong. The user gets no file and no message.

I'll rethrow from the catch as a RuntimeException that keeps the original exception as its cause. The message comes from IdpMsg.DD_EXPORT_ERR, resolved with getLocale(profileExportContext), so the text follows the export's locale and stays consistent with other messages. The finally still closes the buffered stream before the underlying one, so cleanup runs even when the exception propagates.

The test will point the context's file location at a missing subfolder of the temp folder. It asserts that exportProfileResultsSummary throws a RuntimeException whose message is exactly "The data domain discovery results could not be exported."